The search-result screen's view contract is called SeachResultRepository. It is really the view interface: it extends IView and exposes the activity, the RecyclerView and related screen parts. The name misleads anyone who reads the presenter or the DI wiring. It should be renamed so the name matches its role as the view.

Today SeachResultRepository in core.contract extends IView and declares getActivity() and getResultRv(), so it is the MVP view. Nothing about it is a repository. SeachResultActivity implements it, SeachResultPresenter takes it as the rootView type argument of BasePresenter, and the Dagger builder's view(...) method accepts it. The factory even stores it as repositoryProvider, which spreads the confusion. I'm renaming the interface to SeachResultView rather than adding a new interface alongside it. A plain rename keeps one contract and avoids leaving a stale alias for new code to pick up by mistake.

Every reference has to move together or compilation breaks. That covers the activity's implements clause and import, the presenter's generic and constructor, and the DI component builder and DaggerSeachResultComponent fields. In SeachResultPresenterFactory the provider is renamed to viewProvider. This is purely a type rename with no behaviour change. Other places that might still import the old name need a look. The check is simply that the project builds and the screen is still injected and shows results.